Every layout pass calls the bottom-widget and web-view height setters, and each call republishes the height even when it hasn't changed. Observers that re-lay out then trigger yet another pass, so layout keeps churning. Only genuine height changes should reach observers.

Right now setWebViewHeight and setHeightBottomWidget call update on webViewHeight and bottomMarginBaseContainer unconditionally. The heights come from layout passes, and some observers of these values lay views out again. That can produce a fresh callback with the same height, which gets published again, and the cycle probably never settles. The fix is to compare the incoming int with current() and return early when they are equal. I box with Integer.valueOf and use equals so a null current value, before anything is published, counts as different and the first height still goes through. Doing the check in the setters rather than in each observer keeps every subscriber covered in one place. A test should check three things: setting the same height twice notifies observers only once, a changed height still notifies, and the very first value is published.